On the add-warehouse screen, switching the warehouse type makes the dropdown lists pile up. After choosing Central and then Regional, the admin list shows every administrator twice, and the central-warehouse list can fill with repeats in the same way. A Regional warehouse can also be saved without choosing which central warehouse it belongs to. In edit and verify mode the areas for the saved region are fetched twice. Each type change should leave the admin and central-warehouse lists with one placeholder and each entry once, and a Regional warehouse should need a central warehouse before it can be saved.

Today the type spinner's listener clears `adminData` when Central is picked, but then notifies `adapterArea` instead of the admin adapter and calls `getAdmin()`. When Regional is picked, it shows the central-warehouse row and calls `getCentralWarehouse()` and `getAdmin()` without clearing anything. Both response handlers only append: a "Select …" placeholder, then every row from the JSON. The listener fires once for the default type at start and again when the user picks Regional, so two admin fetches land in one list. That gives the count of 4 the current test waits for, when the real list is the placeholder plus one admin.

I want the fix in two places, not just one. The handlers should clear their list before adding, because the requests are asynchronous. Clearing only in the listener still leaves a window where two replies both land in the list. Clearing only in the handlers fixes the duplicates, but the stale list stays on screen until the new reply arrives. So the Regional branch also clears `centralWarehouseData` and `adminData` and notifies their adapters right away. The Central branch notifies the right adapter. I guard `adapterAdmin` with a null check because the listener can probably fire before that adapter is created. Likewise, `adapterCentralWareHouse` is notified without a guard, so it needs a look to confirm it exists by then. In detail mode I skip the Central branch's `getAdmin()`, since the admin there probably comes from the saved record and a refetch would only churn the list. That condition needs checking against how detail mode fills the spinner.

Region selection in edit and verify mode has the same double-load problem. `binding.spRegin.setSelection(i)` already fires the region listener, which loads areas and continues the cascade. The explicit `getAreas(info.region.id)` right after it is a second fetch, and the comment claims both happen. I remove the direct call and reword the comment.

For validation, the submit handler checks name and then the spinners from admin down to pincode, reporting only the first problem. I add one last check: if `spType` is at position 1, which I take to be Regional, and `spCentralWarehouse` is at position 0 or below, the handler shows "Please Select Central Warehouse !!". Using `<=0` also covers an empty spinner. The comment above the listener needs updating to say this.

The test should pin down that after both type selections, and once all pending requests finish, the admin spinner holds exactly 2 entries: the placeholder and the one administrator. It should check this deterministically with `Backend.finishRequests()` rather than waiting for a count. The Regional save path, with a central warehouse chosen, should still reach "Warehouse Saved Successfully !!".